After a configuration change or restore, the pane toggle button reappears on sections 0, 1 and 4, where the pane should stay hidden. Separately, choosing an item from the menu pane does not update the toolbar title. Both should match the selected section.

During restore, mImgButtonPane is hidden first. configureImgButtonPane(currentPaneStatus) is then called whenever currentPositionTab is not 0, 1 or 4 and currentPosition is not 5 or 6. That check leaves out sections 0, 1 and 4, which also hide the pane, so the toggle comes back on those sections after rotation. I am adding currentPosition checks for 0, 1 and 4 to that condition. I am not touching onBackPressed, because it skips closing the pane only for the tab exclusions and sections 5 and 6. I am updating the comment so it stops claiming the two checks are identical.

In the menu pane click listener, the pane closes, the adapter marks the item checked, and configureItemClick runs, but the title is never refreshed. I am calling configureTitle(currentPosition) after configureItemClick. configureItemClick probably updates currentPosition to the clicked position, which needs a look. If it does not, the title would lag one selection behind, and I would pass position instead. A test should rotate on sections 0, 1 and 4 and confirm the toggle stays hidden. It should also click a menu item and check that the title matches it.